Some methods in MySharedPreferences use a generic local or parameter name, "str", for values that have a clear meaning: a creation time in saveCreateTime, and a preference key in saveUsidTime and getUsidTime. This makes the code harder to read. The names should say what each value is, and behavior must stay exactly the same.

In saveCreateTime the parameter called str is the creation time, and it is written under "createtime". In saveUsidTime and getUsidTime a local str holds usid+time, which is then used as the boolean preference key. I am renaming these to createTime and key. The new names match what the values are. I am not touching the stored key strings, the defaults (false), or the commit calls, so data that is already saved keeps reading the same way.

I am deliberately leaving the key-building logic alone. The comments already point out two things. First, plain concatenation lets different usid/time pairs collide. Second, nothing in saveUsidTime ever sets a pair back to false. Changing either one would change which stored entries get found, so it does not belong in a rename. Since the parameter rename does not change the method signature for callers, no other files need edits. A test only needs to confirm that save-then-get round-trips still return the same values as before.